The device controllers page no longer compiles after the page, widget and context types moved to new packages. It still imports ViewPage, PageContext, Context and BaseWidget from their old packages, and it reads a channel field that is no longer there. The page needs to build again and keep showing each controller's channel label.

Right now DeviceControllersPage imports ViewPage from lorviDex.page, PageContext from lorviDex.pages, Context from lorviDex.screen and BaseWidget from lorviDex.widget. The sibling pages being updated with it all settle on the same homes. Those are ViewPage in lorviDex.pages, PageContext in lorviDex.page, Context in lorviDex.app and BaseWidget in lorviDex.base. I follow that same layout rather than adding aliases or wrappers, because a mixed layout would keep confusing readers. The other imports here, such as Widget from lorviDex.widgets and the table and rows types, stay as they are.

The one logic line touched is in the table row fill. When typeIndex is not -1, data[1] is currently set from channels[typeIndex].item cast to String. The channel entry now exposes the text as label, so I read that instead and keep the cast. The -1 case still shows "N/A". A test should build the page with a known channel and check that column 1 shows its label. It should also check that an unmatched type still gives "N/A". I also need to look at other users of .item on these channel entries elsewhere in the project.